Signing out is missing from the Settings screen. The "exit login" entry is there, but tapping it does nothing, so a user cannot log out from settings. Tapping it should open the sign-out confirmation dialog, and confirming should return the user to the sign-in screen with no one logged in.

Right now SettingActivity's @OnClick handler binds only three views: the update row, the cache row and the blacklist row. The exit-login view, activity_new_setting_exit_login_tv, has no binding, so tapping it does nothing. NewExitDialog already exists in the editme package and does the confirm-and-sign-out work, but nothing in the settings screen opens it. I could attach a separate listener in onCreate. Adding the id to the existing @OnClick list and giving it its own case in the switch is simpler and matches how the other rows work. The case opens NewExitDialog.getInstance() through openDialog, which is probably the BaseActivity helper for showing dialogs. It needs its own break so it does not fall through into default.

The sign-out test currently calls getSupportFragmentManager() and shows the dialog by hand. It should instead tap the exit-login text by its description, then tap "Ok", and check that the app lands on the sign-in screen with no user. I still need to check that the layout gives that text view a content description the test can find.